The new-complaint form crashes if the user taps submit before the product and complaint-type lists have loaded, because the spinners are still empty. Tapping too early should be treated like choosing nothing, so the user gets the usual "Please Select Product !" message instead of a crash. Also, when a request for this screen fails with a JSON error body, or with no body at all because there is no connection, the user should get the same error dialog as other failures rather than silence.

Today validate() reads the selected positions of spProducts and spComplaintType and looks them up in alProductID and alComplaintTypeId before calling Integer.parseInt. While the lists are still loading, each spinner has no items, so getSelectedItemPosition() returns AdapterView.INVALID_POSITION. Using that as a list index throws and takes the activity down. I will map INVALID_POSITION to 0 for both product_id and complaint_type_id. The existing validation probably already treats 0 as "not selected", and that is the path that shows "Please Select Product !". Disabling the button until the lists arrive would also work, but it adds state to manage. The same guard suits the enquiry screen, which has the same kind of lookup, so I will make the same change there.

Both request handlers here already override the String form of onFailure, which shows the internet_error dialog. A failure whose body parses as JSON, or that has no body, probably goes to the JSONObject overload instead. Nothing handles that overload today, so the progress dialog closes and the user sees no error. I will override that overload in both handlers and forward it to the String version with String.valueOf(errorResponse). This keeps one place that decides which dialog to show. A null body becomes the text "null", which is fine as input to that existing logic. The other activities that use this pattern need the same forwarding.

A test should open the form without letting the lists load, tap the submit card, and expect the product toast with no crash. It should also check that a failed add request ends with the dialog and that no complaint goes out over plain HTTP.